The sticker editing view can flip the selected sticker, but there is no way to duplicate it. Users who want the same sticker twice must add it again and redo any flips or placement. The view should be able to copy the selected sticker, offset a little from the original, and make the copy the one being edited. It should do nothing when no sticker is selected. The view's helper imports and its loosely typed sticker list also need tidying.

The view tracks the selected sticker in `currentView`, keeps every sticker in a raw `ArrayList` named `views`, and already has `flipCurrentSticker` for acting on the selection. Nothing copies a sticker. I plan a small public method modelled on the flip one. When `currentView` is null it returns without doing anything. Otherwise it asks the `StickerView2` for a copy and passes that copy to the existing `addSticker`. I would rather reuse `addSticker` than push into `views` directly, because that path probably already does the registration, layout and selection work, which should then make the copy the current sticker. The copy itself, and the small offset, have to come from a duplicate method on `StickerView2`. I still need to check whether it exists, and that it really offsets the copy and clones flip and transform state.

While I'm in here, I'm typing `views` as `ArrayList<StickerView2>`. I'm also pointing the `DefaultConstructorMarker` and `Intrinsics` imports at `kotlin.jvm.internal`, which is where related view classes take them from.

Tests should cover three things:
- With no selection, the sticker count stays the same.
- With a selection, exactly one sticker is added and the copy becomes current.
- The original stays where it was.